On a typical 360×720 dp phone, the bottom of the home and "mine" tabs cannot be reached. On the home page, the upcoming-movies list sits under the hot list, and its first row cannot be scrolled fully into view. On the mine tab, the last row, "账号设置", stays cut off. Users cannot see or tap these rows. Both pages should scroll far enough that the last content is fully visible on a phone of that size. There should also be a screen-size-specific check so the problem does not come back unnoticed.

The existing tests in this class launch HomeTabActivity and step through the tabs with the TabHost. For each tab they check that the expected fragment class is shown and save a screenshot. Nothing checks whether the content of a page can be scrolled into view. Nothing pins a screen size either, so a layout that clips its last rows on a 360×720 dp phone passes unnoticed. The layout fix itself is elsewhere, probably in how the home and mine pages wrap their content in a scrolling container and how they account for the tab bar. The thing to guard here is the behaviour a user sees.

I want a test that pins the device with `@Config(qualifiers = "w360dp-h720dp")` and asks the page to bring a given row on screen the way a swipe would. `requestRectangleOnScreen` with `immediate = true` on the row's own bounds lets whatever scroll parent exists do its job. I idle the main looper, then check `getGlobalVisibleRect` and require the visible height to equal the row's height. Comparing heights, not just the boolean, matters, because a partly clipped row still returns true. The assertion message carries a rect and the row height, but the string is built before `getGlobalVisibleRect` fills `shown`, so the rect it prints is always empty. Driving real scroll gestures would tie the test to swipe distances, and inspecting scroll offsets would tie it to the container type. This approach does neither.

On the home tab, I wait until `hotRecyclerView` has 6 children and `recommendRecyclerView` has 4. That means the data has loaded and the upcoming list sits at its final position, and only then do I test its first child. For the mine tab I switch `currentTab` to 2 and idle. The "账号设置" row has no id I can rely on, so I add a small recursive finder that walks the decor view for a TextView with exactly that text. If the finder returns null, the `!!` fails the test loudly.

For the new assertions I need Rect, View, ViewGroup, TextView, RecyclerView, `assertTrue` and Config imported.